The Evil Genius boss controller is full of bare numbers: it checks `aiState` against 13, and it reads columns 1 and 2 of `GameObj.typeData` as the minimum and maximum speed. A reader can't tell what these numbers mean without digging through `GameObj`. If the state numbering or the table layout ever changes, these spots will quietly go wrong. The boss controller should refer to the boss-control AI state and to the speed columns by meaningful names, matching the rest of the codebase. Game behaviour must stay exactly the same.

Right now `EvilGeniusBossController` decides which objects it drives with `obj.aiState != 13` in its update loop. It uses `obj.aiState == 13` in the routine that pins the genius's feet to `fpPlatformTopCentre[1]`. In the two routines that send an object walking toward `fpDestX[i]`, one forward or back by a fixed offset and one to a random spot, it reads the speed range as `typeData[animSet][1]` and `[2]`. That raw speed then gets a sign from the direction. None of this is wrong. The problem is that the meaning lives only in the comments and local variable names, or nowhere at all.

The fix is to use named constants on `GameObj` for the boss-control AI state and for the min and max speed columns of `typeData`. The same cleanup is going on elsewhere, with `eDataType`, `eDataFlags` and the object-type names replacing raw indices. So I'll use the `GameObj` constant names rather than invent local constants in the controller. A local copy would just be another place for the number to drift. I'll also reword the loop comment so it talks about the boss-control state instead of "13".

The main risk is a value mismatch. `eAIStateBossControl` must equal 13, and `eDataSpeedMin` and `eDataSpeedMax` must equal 1 and 2. Otherwise the boss silently stops driving its minions, or they pick speeds from the wrong column. I still need to check that these constants exist in `GameObj` with those values. I should also look for other places that set `aiState` to 13 for boss objects, since those should switch to the name too. A regression test should confirm three things: objects in the boss state are still moved by the controller, the genius still follows the lift, and the chosen walk speeds fall within the type's min–max range.